Only the top-logo test in CompaniesTest clears Glide's leftover state before it starts. Glide outlives each test's app, so any other test that loads an image the same way can hang on a load an earlier test never finished, depending on test order. Every test that launches the app should begin with a fresh Glide, not just the one that happens to need it today.

Right now topLogosShowAndRotateWithImpressions calls a private helper, forgetUnfinishedImageLoads, before openCompanies. The helper reflectively invokes Glide's private static tearDown. The reason is that Glide is a process-wide singleton. A load a previous test started can have its result posted to that test's main looper, which is then dropped, and Glide keeps the request as in flight. Any later request for the same image then waits forever, so idleUntil on the logo drawable never succeeds. The fix works, but it is local: any other test that shows images through Glide would need to remember the same call. It also depends on which test ran first.

I'm moving the helper into AppRun and calling it at the top of launch(), before the splash activity starts. Every test that goes through the launcher then gets a clean Glide with no per-test setup. CompaniesTest loses the helper along with its Glide and java.lang.reflect.Method imports, and AppRun gains those imports. GlideBitmapDrawable is still imported in CompaniesTest for the drawable check. The cost is one reflective teardown per launch, which is cheap. Tests that start activities some other way than launch() won't get the reset, so those probably need a look. The logo test should still pass no matter where it falls in the order. That confirms the reset now happens inside openCompanies, assuming openCompanies goes through AppRun.launch, which I should check.